On the goods detail screen, each spec row lists its options as chips. Tapping a chip is supposed to make it the only choice in that spec. Today the earlier choice's selected flag stays set in the data, so two or more options of one spec can count as selected at once. Also, a spec with no options, shown in a recycled row, can keep chips left over from a different spec. Each row should show only its own options, with at most one marked selected.

In convert, the FlexboxLayout lookup and its removeAllViews call only run when the spec's list is non-null and non-empty. A recycled row that binds a spec with no options therefore keeps the chips from whatever spec it showed last, and those stale chips still have click listeners tied to the old spec. I'll move the lookup and the removeAllViews call ahead of the null/size check so the row is always cleared. The comment about recycling moves with them.

For selection, the click handler sets specItem.setSelected(true) and spec.setSelectedItem(specItem). It then walks the flexbox children, but the comment there says it only resets the other options' views. The model flags of the other SpecItems are never cleared. When the view rebinds, or when other code reads isSelected on the items, earlier picks still show as selected. I could rely on spec's selectedItem alone, but the per-item flag exists and is set, so it has to stay consistent. Before marking specItem, I'll loop over the same list captured in the closure and set every other item to false, comparing by reference. I'll also reword the view-reset comment. Tests should check that tapping option A and then B leaves only B flagged and as spec's selected item. They should also bind a spec with options and then an empty one to the same holder, and check that the flexbox has no children.